The home screen's Compose layer still calls old shims: a homegrown `collectAsState` helper and an `isPaidHs()` method on account usage info. It should read view model state and paid status through the Mavericks Compose API and property accessors, so the free-plan upgrade banner keeps compiling and keeps behaving the same.

Today HomeScreenComposable pulls in `collectAsState` from a local `viewstate` package and gates drawing on `accountUsageInfo.isPaidHs()`. Nothing draws until usage info loads, and paid accounts get nothing. Around it, the other home composables are moving to `com.airbnb.mvrx.compose.collectAsState` and read `isPaidHs` as a property. HomeComposeContent already reads `accountUsageInfo?.isPaidHs` as a property, which suggests the method form is going away. This file would then break, so I switch the import and drop the call parentheses.

The null and paid gating stays exactly the same: the `?.let` still skips drawing while info is null, and the negation still hides content for paid users. I keep the change small instead of restructuring the composable. A test should check that there is no content when usage info is null, no content for paid accounts, and that HomeContentComposable is drawn for free accounts.